The connection-management code is cluttered with casts that do nothing. Values that are already of the needed type get cast again. Examples are the "Close all satellite connections" entry fetched from MenuZoneUI.menus before it is enabled or disabled, and the PDP configuration list that has already been checked with instanceof List. These casts make the code harder to read and raise compiler redundancy warnings. They should be dropped with no change in behaviour.

In CNMServiceManager, the data-connection teardown path gets the "Close all satellite connections" entry from MenuZoneUI.menus and casts it to JMenuItem before calling setEnabled(false). The `menus` map is probably already typed to hold JMenuItem values, which would make the cast unnecessary. I still need to confirm that declaration, because dropping the cast only compiles if setEnabled is visible on the map's value type. The primary and secondary PDP existence checks do something similar. They test `listPDPConfig instanceof List` and then assign `(List)listPDPConfig` to a new local, so `listPDPConfig` must already be declared as a List. The cast adds nothing, although the element cast to PDPConfig is still needed on a raw list.

My plan is to remove only the casts the compiler already treats as redundant. I want to avoid larger rewrites such as generifying the lists or dropping the now-pointless instanceof test. The instanceof test also rejects null, so removing it could change behaviour. The null check on the menu item stays in place. The same cleanup applies in the other handlers, LaunchTab and ConnectionPanel. No test should see a difference. The existing connection and menu-state tests should still pass, and the build should compile cleanly.